The history screen breaks when the activity is recreated, for example after rotation. The fragment cannot be restored by the system, and loads that finish after the fragment has left its activity still try to update the list or open dialogs. Recreation should leave a single working history list and no stray UI or crash.

HistoryFragment only has a constructor that takes a Toolbar. When the activity is recreated, the framework reinstantiates fragments through a no-argument constructor, so restoring this one fails. MainActivity also adds a new fragment on every onCreate, so even a successful restore would leave two. I am adding an empty public constructor. The restored instance will have a null mToolBar, so any use of the toolbar still needs checking. MainActivity will only add the fragment when savedInstanceState is null.

The two AsyncTasks call back in onPostExecute, where they update the adapter, show the error dialog, dismiss waitDiag, or start the graffiti screen. If the fragment has detached, getActivity() is null and these calls fail. The smallest fix is an early return at the top of both callbacks when getActivity() is null. The alternative, cancelling the tasks in onDestroy, means tracking every task and still leaves a race, so I prefer the early return. The test should recreate the activity, idle the looper, and assert exactly one fragment and a populated list.